The injected loader that subscribes to data sources is still typed as `ResultLoader`, and its entry point carries several names across call sites (`load`, `m`, `subscribe`). The loader type and its subscription call should be uniform everywhere, including `CollexionDeleteMenuMixinFactory`, so consumers read and compile consistently.

In `CollexionDeleteMenuMixinFactory`, `get()` pulls each dependency from its provider and casts it. The value from `resultLoaderProvider` is cast to `ResultLoader`. That type is being renamed to `DataSubscriber` across the project. The presenter, the fragment and the sibling link, open and mute mixins all take `DataSubscriber` and call `subscribe(source, DurationUnit, callback)`. Once the delete mixin's constructor parameter becomes `DataSubscriber`, a `ResultLoader` cast here would no longer compile against it. I am only changing the cast and the local's declared type. I keep the local name `resultLoader` so the rest of the method reads the same.

What still needs a look: whether the delete mixin's constructor and any of its `load` calls have moved to `DataSubscriber`/`subscribe`, and whether the provider's generic type matches. There is no runtime behaviour to test. The check that matters is that the project compiles and that the factory still builds the mixin with the same provider instance.